The comment on the swipe handler's expiryDate parsing says the reader sends MMYY. It actually arrives as YYMM, as with the other readers. The comment should describe the real format and how the digits reach the Card, so nobody "fixes" working parsing to match it.

The current comment claims expiryDate is MMYY, with "1225" giving month 12 and year 25. As I read the parsing below it, the first two digits go into expirationMonth and the last two into expirationYear, so the local names hold the opposite of what they say. The Card constructor takes the month first, and it is then handed month 12 and year 25 for an input of "2512". That is YYMM, matching what the other readers probably send. The result is right, but the comment and the variable names both point the wrong way. A maintainer trusting the comment could "correct" the substring order and break every card.

I could rename or swap the locals instead. That touches working parsing for no behavioural gain, so I'm only rewriting the comment. It will state YYMM, spell out where each pair of digits goes with the "2512" example, and keep the notes on maskedPAN needing at least 6 characters and on a missing key ending in swipeFailed through onDecodeCompleted. No code changes. A test worth pinning would feed "2512" and assert the Card gets month 12 and year 25, and check that a missing expiryDate still leads to swipeFailed.